The server-side flight logic for the thrown Poseidon trident misses things it passes through. At high speed it tunnels through thin walls and flies past mobs that sit between two ticks' positions, because only the end point of each step is checked. It also runs in the wrong world when the owner is in another dimension than the trident. When the owner goes offline, the trident drops in the default world rather than where it was flying. Collisions should be reliable along the whole path, and the trident should stay in the dimension it was thrown into.

Each tick the handler moves the trident from t.pos to newPos. It only checks the block that contains newPos, and counts it as a hit when that block state is neither method_26215 nor method_51176. Entities are checked against a 1x1x1 box centred on newPos, excluding the owner, dead entities and those where method_5722(owner) is true. A trident that covers more than about a block per tick can therefore skip a one-block wall or a mob lying between the two samples. The fix has to test the whole segment from t.pos to newPos.

For blocks I run a raycast with class_3959 from t.pos to newPos, using the collider shape mode (field_17558), ignoring fluids (field_1348) and passing owner as the context entity. If the result type is the block type (class_239.class_240.field_1332), I set hitBlock and pull newPos back to the hit position, so later code sees where the trident actually struck instead of a point inside or past the wall. I keep the existing end-point block-state check after the raycast. It is cheap, and it still catches cases the collider shape might not report, such as the segment starting inside a block. The comment needs updating so it no longer says the end point is the only test.

For entities, a box around the end point is not enough. I make the query box span t.pos to newPos, grown by 0.5 on every side. On its own that box is too generous for a diagonal step, so each candidate must also pass a segment test: its bounding box grown by 0.5 must be hit by method_992 from t.pos to the end point. The grown boxes keep roughly the same tolerance the old 1x1x1 box gave. The lambda needs an effectively final copy of newPos, since newPos may have just been reassigned by the block raycast. This search runs only when no block was hit, so the segment ends at the original newPos. The first match is still taken as the target, as before.

The world also has to change. The handler currently uses owner.method_51469() for the in-flight world. That is the owner's current dimension, which need not be where the trident is, so both the block tests and the entity queries can run against the wrong world. When a display entity exists, I use its method_37908(), cast to class_3218. That cast probably holds because this handler runs on the server, but it is worth confirming. I fall back to the owner's world only when there is no display. The same applies to the offline-or-dead-owner branch: the item entity is spawned at t.pos in server.method_30002(), which can place it in a different dimension than the flight. I take the display's world there too, keeping method_30002 as the fallback, and update that comment. The display is discarded at the top of that branch with method_31472. I expect its world reference to remain readable for this, but I should check that.

For tests: a trident thrown fast at a one-block-thick wall must stop at the wall face and not appear behind it. A mob standing midway between two consecutive positions must be hit. An entity near the segment's bounding box but off the line should not be hit. If the owner switches dimension mid-flight, the trident keeps colliding in its own dimension. If the owner disconnects while the trident flies in a non-default dimension, with no soulbound handling, the dropped item appears in that dimension at the last position.